The load tests repeat themselves. Two separate tests each start the launcher and assert the same item count under the mod namespace. Other test classes also recheck counts that the load test already owns, such as the number of menu types. I want the load checks merged so each fact is asserted once. The suite should stay faster and easier to update when counts change.

Right now LoadTest has two tests that each call Launcher.start(). registersFillUnderTheModsNamespaceAndEveryMobIsSetUp checks per-registry counts under our namespace, including 191 items, 16 menu types, and every mob's spawn placement and attributes. itemsRegisterAndTabsListTheirEntries starts the launcher again, recounts the 191 items with its own filter on "sam_automatons", and then checks the tab contents. The item count is duplicated. The separate launch buys nothing, because the same host already exposes tabContents. I'll fold the tab checks into the first test and rename it registersFillUnderTheModsNamespaceTabsListTheirEntriesAndEveryMobIsSetUp. The redundant ITEMS count goes, and a short comment marks where the tab section starts. The Map of tab sizes (24, 70 and 59 for the three tabs) and its per-tab messages stay as they are, still keyed by the "sam_automatons" namespace.

Elsewhere, ClientSetupTest's assertion that there are exactly 16 menu types duplicates the load test's count, so I'll drop it there. The per-type screen-factory loop stays. ItemsTest's statue display-model test and its now-unused IClientItemExtensions and GeoItemRenderer imports are also being removed. The merged test still has to pin down every registry count, the tab sizes, and that spawn eggs go to the vanilla spawn egg tab.